The downloaded-lessons screen still gets its download tasks from an older download library. It reads them through unclear names (g.g().i(), a.v), while the rest of the download code is moving to OkGo's download manager. This screen should list finished lessons from that same source, so the two stay consistent.

Right now DownloadedFragment builds its handle list by wrapping g.g().i() with com.d.b.b_2.a. It then matches each handle's a.v string against the key "userId&courseId&lessonId&", built from last_user_id and the LessonOfflineDb rows. If either list is empty it returns early. The other download screens and presenters are switching to DownloadManager.getInstance() from OkGo. If this fragment keeps reading the old store, it would probably see a different set of tasks from theirs.

I'll make the same minimal swap here. Fetch all tasks with getAll(), the counterpart of i(); the downloading fragment uses getDownloading(). Read the tag field where a.v was used, and leave the matching loop and the early return as they are. It still needs a look that the wrapper's `a` now holds an OkGo progress object with a tag field. A test should check that a lesson whose task tag is "7&3&9&" is listed for user 7, course 3, lesson 9.